In the exchange record screen (and similar screens), Android calls pass bare numbers: 0 for the preferences mode and 1 for the list orientation. Readers need comments to decode them. Use the framework's named values so the intent reads directly, with behaviour unchanged.

Right now initData opens the "token" preferences with getSharedPreferences("token", 0). It also builds the address list's LinearLayoutManager with new LinearLayoutManager(this, 1, false), and a comment above that call explains that 1 means vertical and not reversed. Nothing is broken. The literals just hide meaning, and the comment exists only to explain a magic number. Swapping in MODE_PRIVATE, which the activity inherits from Context, and LinearLayoutManager.VERTICAL keeps the same values (0 and 1). The orientation comment then becomes redundant and can go. I leave the comments about reading the token before requestRecordDetail and about String.valueOf producing "null" alone, because they describe behaviour.

Sibling screens use the same literals, so I apply the same substitution there too. The fragments use an activity reference, so they need Context.MODE_PRIVATE and an import. Other Android literals, like gravity 17 and height -2, should become their named values as well. There is no behaviour to test beyond confirming that the token read and the list layout still work as before.